The FAQ web page's voice player has no proper way to be stopped. The JavaScript stop request and the fragment's onPause both need playback to end and the progress updates to stop, without shutting down the shared audio service. The player should also be able to show an item's duration.

Right now the base audio view offers `stopPlayer()` and `releasePlayer()`. `releasePlayer()` is too heavy for a page pause or a JS stop request, because it also stops the service through `AudioServiceManager`. `stopPlayer()` on its own leaves the handler's progress polling (message 2000) running, so the view would keep ticking after playback has ended. I want one public call that does both: stop the player and remove message 2000. `FaqJavascriptBridge.stopPlay` and `FaqWebFragment.onPause` can then use it instead of the old `stopPlay()` name.

`AudioPlayerView` starts that same polling in `init` by posting message 2000 with no delay. `sendDelayedMessage` is private, so it has to become protected. I'm also adding a duration setter that formats milliseconds with `PlayerUtil.formatTime`. It guards against a null `durationView`, since not every layout may have one.

A test should check three things:
- after the stop call, no message 2000 is pending;
- the duration setter fills in the formatted text;
- the setter does nothing when `durationView` is absent.

The new methods go below the existing release doc comment, so that comment no longer describes `releasePlayer`.